Tests that start the point service can end while a rule download is still running. That download's answer then reaches the next test and makes it flaky. Each test should let any download in flight finish before the service is stopped, so tests stay isolated.

Today each test's @After method (in ZonesTest, TrackingTest, MotionTest and ServiceManagerTest) calls stopPointService, pumps the host and closes it. Nothing checks whether PointEngine still has a ruleDownloadTask running. A download started during the test can finish later and deliver its result into the next test's engine or listeners. That is the leak to close. I could cancel the task. But cancelling means touching engine code, and how a late completion behaves after a cancel still needs a look. Waiting is simpler and stays inside the test harness.

I'll add a small static helper on Recorder, the shared test listener. It takes the Host and calls host.waitFor until PointEngine.getInstance(host.app).ruleDownloadTask is null, with a 10000 limit. Each of the four close methods calls it first, before anything else runs. The helper only waits and does nothing to the engine. If no download is running, the condition is already true and the wait should return at once. Whether waitFor fails or just returns when the limit runs out is probably defined in Host, and I should check it.